The display-only fake slot used in the mod's menus still targets the older Minecraft/Forge API: its imports and overridden slot methods point at names that no longer exist. It needs to compile and keep working against the newer game version. It should still show a supplied item and refuse both taking and placing.

FakeSlot extends Slot. It returns whatever its Supplier<ItemStack> yields as the slot's item, ignores every write, and answers false both to whether a player may pick up and to whether a stack may be placed. It imports PlayerEntity and the old net.minecraft.inventory/item packages, and it overrides func_75211_c, func_75215_d, func_82869_a and func_75214_a. On the new API those packages move to net.minecraft.world.*, and PlayerEntity becomes Player. The slot methods now go by m_7993_, m_5852_, m_8010_ and m_5857_, the same names the other migrated slots and MachineContainer already use. If the overrides keep the old names they would fail to compile, because the parent class no longer has them.

So I am renaming the imports and the four overrides one to one and leaving the bodies alone. Keeping @Override on each method makes the compiler catch any name I get wrong. The InventorySimple import and the constructor should probably stay as they are, but I still need to check that the constructor's Slot super call matches the new signature. A test should check three things: the slot shows the supplier's current stack, set has no effect, and both mayPickup and mayPlace return false. The false mayPickup also makes MachineContainer's shift-click move bail out on this slot, and a test should cover that as well.